The folder list in this plan/folder adapter (type 0) binds its items as FlingVelocity and reads its first and second fields as folder paths. The code that fills this list is moving to plain kotlin.Pair values holding the two paths, as the vault album mover already checks with Pair. The adapter should accept those Pair items. The un-hide folder description must keep showing the last path segment of each of the two folders.

Today the type 0 branch of bind casts each item to FlingVelocity and reads its public first and second fields. It wraps each one in a File and uses getName, so "/storage/emulated/0/DCIM/.Camera" becomes ".Camera", and passes both names to R.string.un_hide_folder_desc. The class comment says type 0 expects FlingVelocity items. In the vault code, album lists are now treated as Pair<*, *> and compared on first. If the folder list also holds kotlin.Pair (probably it does, since the mover now casts to it), this cast throws ClassCastException the first time a folder row binds. That mismatch is the whole problem.

The fix is to cast to kotlin.Pair and read the values through getFirst() and getSecond(), because from Java the Pair properties are accessors, not fields. I keep the (String) casts, because each component must still be a String path. I also drop the FlingVelocity import and update the class comment so type 0 says kotlin.Pair. The host cast to Activity and the other branch, with SGPaywallAllDataModel, stay as they are. I should still check whoever builds this adapter with type 0 and make sure it now passes Pair<String, String>. A test should bind a type 0 holder with a Pair of two paths and check that the description is built from both last segments, including a leading dot.